ShareExtrasInjector refers to ARouter through unclear one-letter names: a service type `e` and a call `a_2.a().a(e.class)`. It should use the library's public serialization service and router entry point, so the injector is readable and keeps compiling against the published ARouter API.

The injector keeps a field of type `com.alibaba.android.arouter.d.d.e`. In inject it fills that field through `com.alibaba.android.arouter.e.a_2.a().a(e.class)`. It then casts the target to ShareActivity and copies the "qq_title" and "wechat_title" string extras from its intent. The names are unclear and are probably not part of ARouter's public surface. What the lookup means is a serialization service fetched from the router singleton, so I am switching to `SerializationService` and `ARouter.getInstance().navigation(SerializationService.class)`. The field, the cast and the extra keys stay as they are, so behaviour should not change.

Other classes in the project are moving to the same style, for example AlbumActivity switching to AndPermission and PermissionListener. Other generated injectors should probably get the same fix, and that still needs a look. A test should inject a ShareActivity whose intent carries both extras and check that qqTitle and wechatTitle match them. A second test should pass a target of any other type and expect a ClassCastException.